The window insets animation code in package U uses opaque class and method names such as c0_2, g0_2 and h. Call sites like the kind 10 branch of UiCallbackTask cannot be understood without opening each class. Give these types and the start-dispatch method descriptive names so readers can follow the insets animation flow.

In kind 10, UiCallbackTask takes a view, a U.g0_2 animation, a TaggedCallback of bounds and a ValueAnimator. When it runs, it calls U.c0_2.h on the view with the bounds and then starts the animator. From their own doc comments, g0_2 holds an insets animation's typeMask and durationMillis. c0_2 keeps a WeakHashMap of per-view callbacks, and its h walks the hierarchy recursively, telling each registered callback that the animation starts. None of that shows in the names. I am renaming the types to InsetsAnimation and InsetsAnimationDispatcher, and h to dispatchStart. This is a rename and not a wrapper or alias, so only one name exists afterward.

Behaviour must stay identical. The recursive call inside dispatchStart has to follow the rename. The constructor signature and the kind 10 call site in this file change to match. h_2 is being renamed alongside, and any other references to the old names probably still need a look so everything compiles. A test should check that the kind 10 run still reaches callbacks on nested child views before the animator starts.